RxAchievementsService is hard to read and hard to wire up. Its endpoints carry annotations with unclear short names (f_2, k_2, s_2, f8.t), and its methods return an opaque type t. The same holds for its doc comment and fakes. The interface should be declared with the standard Retrofit annotations and RxJava's Single, so readers see what each endpoint does and the fakes match it.

Today the interface declares two endpoints, achievements with a nullable skill_paths_enabled query parameter and badge with a slug path parameter, the latter marked @PaymentToken. All of it goes through short names whose meaning is unclear: f_2 for the HTTP verb, k_2 for headers, s_2 and f8.t for path and query, and t as the return type. Nobody can tell from the source that these are GET endpoints returning a single-shot reactive result. I map each one onto retrofit2.http GET, Headers, Path and Query, and return io.reactivex.Single wrapping ApiResult. The routes, the Accept header and the @PaymentToken marker stay exactly as they are. The doc comment also names t, so it needs updating to say Single.

The fakes have to move in step. FakeRxAchievementsService should expose plain Channels and build its Single with kotlinx.coroutines.rx2.rxSingle, which matches the RxJava 2 Single here. The suspending FakeAchievementsService gets the same treatment. Other services in this area are converted alongside. The sessions fake uses rxjava3, so I should check that each fake's Single flavour matches its own interface and not assume one version for all. A test should push a value into achievementsResults and badgeResults and confirm the returned Single emits it whatever slug or flag is passed.